The UI code refers to composable content through a `composable.ComposableLambda` type instead of Compose's own runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type is what `ComposableLambdas.composableLambda` and the Material components hand around. The app content, theme wrappers, screen dispatchers and content classes should all use the Compose runtime type consistently, so that casts and signatures line up across the app.

Today `AppsContent` imports `composable.ComposableLambda`. For kind 0 it casts `first` to that type and calls `invoke(composer, 0)` after the spacer. Its class comment also documents kind 0 as taking `ComposableLambda` content. The same name is used all over the UI layer: the `AppTheme` entry points (`AppTheme`, `Wrap`, `ProvideAppTheme`), the `ScreenDispatch` restart cast, `ComposeDelegateCall.content`, `pinnableItem`, the `MainActivity` root construction, and the locals built from `ComposableLambdas.composableLambda` in the chip and header code. Because `first` and `$members` are passed around as `Object` in these `Function2` classes, a mismatch in those casts only shows up as a ClassCastException at runtime, not at compile time. So I can't fix one file by itself. I have to change every reference to `androidx.compose.runtime.internal.ComposableLambdaImpl` together.

In this file the change is small. I swap the import, update the kind 0 cast, and fix the doc comment so it names the real type. The control flow and the `invoke(composer, 0)` arguments stay as they are. The files not covered above probably need the same treatment, so I'll search for any leftover `composable.ComposableLambda` references. A test should render kind 0 with content built by `composableLambda` and check that no cast error happens and that the content is invoked.